The program's screen components test initializes a test screen (componentscreen.xml) through /rest/cpb/APP/initialize/SCREEN. It covers the iframe, data unload panel, sub-screen chooser, roles table, query table, link chooser and derived user table. It does not cover the start-page components (personal links, shortcuts, change history), the calendar or the editable matrix, so their initialize output is unchecked. The screen should carry these components, and the test should check the metadata each one returns: labels, titles, customization files, type names and column counts. A regression in how they are built should then fail here.

Today the test posts the test screen to the initialize endpoint and walks the "structure" array of the response. It checks each component's meta, and the last one checked is the derived user table, where the columns must map "userRk" to "key". The remaining screen components are never exercised. So nothing guards the personal links' customization file, the shortcut exclusions, the history columns, the calendar's date typing or the matrix's preference key.

I plan to add these components to componentscreen.xml after the existing ones. In the structure they become positions 7 to 11: links, shortcuts, history, calendar, matrix. The screen file is a test resource that probably also needs these entries, along with any supporting fixtures such as an audits collection with a self-link and a customObject3 shortcut. Those need checking. I'll add assertions in the same try block, before the finally that resets CPBServiceLocator and the active content. Indexing by position is brittle, but the existing assertions already rely on it, so I'll stay consistent with them rather than search by component type.

The assertions cover these behaviours. The personal links meta carries a "URL" label and a "Links" table title. Its customizationInfoMeta names PersonalLinkCustomizations.xml, the file a super user may edit. The shortcuts list excludes customObject3, and its first column is labelled "Name". The history meta has a "History" dialog label and a reasonTxt default column. For the calendar, the content prefix is dropped so the type reads "audits". The planned end date is typed "date" and the actual end date "timestamp", which shows each date attribute takes its type from its column. The view should have 13 columns: the title column, then one per month. The matrix reports collection "audits", showAddRowLink true and title "Select Audit". Its prefFieldKey is TCFieldNames.LinkInstance_TST-auditAudit_customizations.xml, which pins the link-instance customization naming.

There are edge cases. The history's default columns are checked through a string contains on the JSON text. That keeps the test tolerant of column order while still proving reasonTxt is present. showAddRowLink is compared against Boolean.TRUE so a string "true" won't pass. I'll also update the class javadoc so the listed components include the new ones.